The reader screen keeps its theme colours and drawables in fields with names like dayTextColorRes, dayMenuColorRes, dayIconRes, dayIconRes2, dayBgRes2, dayBgRes3 and menuIconRes2. These names are misleading. The "day" fields also hold the night values when the night background is chosen. Names like dayIconRes point at a colour, not an icon. The "menu" fields actually style the chapter bar. Nobody can tell which view a field themes without tracing every use. Please give these fields and their setter methods names that say which view and which property they control. Every theme must look exactly as it does now.

Right now the activity holds a group of int resource fields that setDayThemeRes and setNightThemeRes overwrite. applyViewColors and applyChapterBarTheme then read them. setDayThemeRes writes the day colours and drawables, and setNightThemeRes writes chapter_night, chapter_night1, chapter_night2, chapter_night3 and the night drawables into the very same fields. So dayTextColorRes is just "the current chapter title colour", whatever the theme. dayIconRes is a colour (chapter_red_day or chapter_red_night) passed to the chapter list adapter as its highlight colour. dayBgRes is the bottom bar background, and it is not set by either theme method at all. The background-selection cases set it directly to chapter_bottom_white, chapter_bottom_day, chapter_bottom_night or chapter_bottom_blue.

The cause is naming, not behaviour. The fields are named after the default theme and numbered, so the names tell nothing about their purpose. The same applies to menuTextColorRes, menuIconRes and menuIconRes2, and to setDayMenuRes and setNightMenuRes. applyChapterBarTheme only uses them on authorView, bookTitleView, titleImage and titleIcon inside chapterBar. They have nothing to do with the menu.

I name each field after its target, taken from where it is read. dayTextColorRes becomes chapterTitleColorRes. dayMenuTextRes becomes menuButtonColorRes, shared by the four menu buttons. dayTitleColorRes becomes menuBookNameColorRes. dayBgRes3 becomes backIconRes, dayBgRes2 becomes dayNightToggleBgRes, dayBgRes becomes bottomBarBgRes and dayIconRes2 becomes brightnessIconBgRes. dayMenuColorRes, which feeds both the chapter list adapter and the bookmark adapter, becomes listTextColorRes. dayIconRes becomes listHighlightColorRes. The chapter bar fields become chapterBarTextColorRes, titleImageRes and titleIconRes. The setters become setDayChapterBarRes and setNightChapterBarRes. dividerRes, pageBgRes and pageTextColorRes already describe themselves, so they stay.

I could fold all of this into a theme object or an enum that carries each theme's resources. That would remove the paired setters. But it changes structure and raises the risk of a mismatch in a UI path that is hard to test. A pure rename keeps every assignment and read exactly where it is, and the change is easy to review. A theme object can come later on top of clear names.

dayMenuColorRes has package visibility because other classes read it. NovelReadChapterEventListener does so in refreshBookmarks, so that use has to move to listTextColorRes in the same change or the build breaks. listTextColorRes keeps package visibility for that reason, and the rest stay private. I still need to search the project for any other reads of the old names, such as other listener classes in the same package. I also need to keep the field initialisers identical so the state before any theme is applied does not change. bottomBarBgRes must keep its per-background values, including the white and blue variants that the theme methods never touch.

No behaviour should change, so a test should pin the mapping, not the names. For each of the four background choices, the chapter title, the menu buttons, the book name, the back icon, the day/night toggle, the bottom bar, the brightness icon and the list divider must get the same colour or drawable as before. The chapter bar's author, book title and two images must also match. The chapter list adapter and bookmark adapter must receive the same text and highlight colours, including after a bookmark refresh through the chapter event listener.